The doctor-search screen's sort menu has no test for its "从高到低" (high to low) option. I want coverage showing that choosing it lists doctors by score, highest first, so 李明华 (4.9) appears above 陈静 (4.8). That way a regression in the sorting gets caught.

Today the tests for SearchDoctorActivity2 cover things like the return-visit search intent carrying TYPE "RETURN". Nothing exercises the sort dropdown. I reach the screen the way a user does: from MainActivity, tap "初诊", then build the activity from the intent that was started next. I wait until 李明华 appears so the list has loaded. Then I open the "默认排序" menu and tap the descending option, found by its view id id_id_g_desc_tv. After each menu tap I let the UI settle, since loading and the menu are probably asynchronous.

The assertions need care. After the tap, the label "从高到低" should be visible. In the rendered list, 李明华 must be present. 陈静 may be missing, for example if she is scrolled off or filtered out. That case still passes, so the test depends on score order and not on how much of the list is on screen. If she is present, she must come after 李明华. I put the shown list into the failure message so a failure is easy to diagnose. No production code changes.